Across the app's section fragments, the splash activity and the helper listener classes, local variables and fields use one-letter or cryptic names. These include `f` for a `Feed`, a `File` or a fragment, and `fxml` for a cache file. This makes the cache-reading and offline-fallback code harder to follow. The names should be descriptive and consistent across these classes, with no change in behaviour.

In FeatureFragment, `readCache` holds the deserialized result in a local called `f`. `onStart` also uses a local `f`, but there it is the `File` returned by `getFileStreamPath(cacheFileName)`. So the same letter means a feed in one method and a file in the next, next to a field also called `feed`. In other classes a fragment reference is `f` and the cache file is `fxml`. I plan to rename by type: `feed` for the deserialized `Feed`, `file` for the cache `File`, and `fragment` for the listener fields and constructor parameters.

In `readCache`, the new local `feed` will shadow the fragment's `feed` field. That is fine, because the method only assigns and returns the local, and `onStart` still writes the returned value into the field through `feed = readCache(...)`. I keep the `this.f = f` pattern as `this.fragment = fragment` so the assignment stays explicit. This is a pure rename, so there is no new behaviour to test. I only need to check that every use was caught, so the project compiles and the offline path still reads the cache and calls `showFeed`. The rest of the project probably has more `f`/`fxml` names that need the same look.